When audio is uploaded without a PageItem, for example through uploadAudio, and the upload fails, the page stays marked as uploading and no listener hears of the failure. The failed state should be recorded and the listener should get onRecordSaveFailed for that page, so the UI and retry logic do not treat it as still uploading.

Right now the failure branch of the upload callback returns early when item is null. The item-less path, which uploadAudio uses by passing null into uploadAudioAndScore, therefore never calls DaltenixInfo.markUploadFailed and never reaches the listener. The comment says this is on purpose, but the page was already marked uploading with the page id passed in, so it stays stuck in that state. I want to keep one failure path and choose the id up front: pageId when item is null, item.getPageId() otherwise. That id goes to markUploadFailed and to onRecordSaveFailed.

I considered a separate branch that marks failed only for the null case. Resolving the id once keeps both calls in agreement and leaves the item case as it is. The Javadoc on uploadAudio needs updating so it no longer says failures are silent. A test should fail an upload with a null item and check that the page id is marked failed and that onRecordSaveFailed receives that same id. It should also cover the case where the weak listener reference has been cleared.